When a driver picks a common address from the dispatch page to change a running order's destination, the server's answer is ignored. Today nothing happens at all: the new drop-off point is never handed back, no out-of-city confirmation appears, and failure messages are swallowed. The app should apply an in-city change, ask before an out-of-city change when that check is requested, and show the server's message otherwise.

Right now DestinationModifyCallback.success does nothing but return false, so every ModifyDestinationResponse is dropped. I want it to behave like the other modify-destination callbacks. If the content succeeds and getIsOutCity() is 0, I build a Bundle with "downlng" and "downlat" from item.lon and item.lat, dismiss the view's dialog and call showOrderData with that bundle. If it fails with getIsOutCity() equal to 1 and checkOutCityFlag is set, I stop the loading indicator and raise a confirm dialog with the out-of-city title, cancel, ok and link strings. Its listener is a FeeRuleClickListener holding the presenter, order id, start city, estimated distance, item and context, so the driver can still go ahead. Any other failure shows content.getMsg(). A successful answer that is out of city falls through every branch and does nothing. I guard against a null response or null content. The view comes from presenter.getView() cast to OrderDataView, and the context comes from presenter.activity.

This only works once the presenter flow reaches it. bindFragment must pass the picked address to the view as "location_select". requestRoute must go through RouteSelectCallback, which calls modifyDestination with the check on and with a distance of 0 when there is no route. A test should cover three cases: an in-city success delivers the bundle with both coordinates, an out-of-city failure with the flag set opens the confirm dialog, and a plain failure shows the server's message.